decodeEntities mishandles text before the first '&'. Leading plain text is treated as an entity candidate, so it can gain a stray '&' or, if it resembles an entity such as "gt; x", be wrongly decoded. Only text after an '&' should be decoded. The doc example should also show the '&'.

Right now decodeEntities splits the content with a StringTokenizer on '&' and handles every token the same way. It checks whether the token's leading ';' falls within the first 8 characters and either replaces the entity or keeps it with its '&'. The tokenizer drops the delimiters, though, so the first token loses the fact that no '&' came before it. For "foo &eacute;" the "foo " token probably comes back as "&foo ". A leading "lt; x" with no ampersand would be decoded as if it were an entity.

My fix is to consume the first token before the loop and append it verbatim when the content does not start with '&'. I could put a first-iteration flag inside the loop instead, but that clutters the decoding path. Taking the token up front leaves the loop unchanged.

Edge cases behave as I want. Empty content has no tokens, so nothing happens. Content with no '&' is copied whole. Content that starts with '&' decodes as before. I also add the missing '&' to the javadoc example.

Tests should pin down that "foo &eacute; bar" gives "foo é bar", "gt; x" stays as it is, and "&lt;x" still decodes.